On the TV player's caption choice, picking the off entry does not turn captions off. The caption that was showing keeps showing its cues. Choosing off should clear the captions, as viewers expect from the option listed next to the clip's languages.

Right now LVCaptionDetailFragment builds one action per entry of captionInfoList. Each action's id is the entry's list index, and that index goes back to the player screen under PlayerEndActivity.CAPTION_SELECTED_INDEX. The off entry is just another item in the list, so it returns its own index. The player then probably treats that index as an ordinary caption position instead of as off. The player's requestCaptionChange takes -2 as off. So the fix I want is to give the entry whose type is LVCaptionInfo.CaptionType.OFF the id -2, and keep plain indices for the real captions. That leaves the receiving side as it is. I'll also update the class comment to describe the off value.

The test should choose Thai and see its cue. Then it should choose off and let playback move past the next ten-second mark. At that point the next Thai cue must be absent or not shown. It makes sense to pull the choosing steps into a helper so both picks share them.